The treatment bundle badge shows a misleading discount when a bundle's original price is 0: it reads "- 100%" instead of signalling no discount. It should read "- 0%" in that case, consistent with the plain booking bundle badge. Normal prices must still show the rounded discount.

In `ViewHolderBookingTreatmentBundle`, the badge text is "- " plus 100 minus the rounded share of discount price over original price, times 100. When `getOriginalPrice()` is 0 and the discount price is also 0, the division gives NaN. `Math.round` turns that into 0, so the badge reads "- 100%", as the existing comment admits. If the discount price is non-zero over a zero original, the division gives Infinity instead. Casting the rounded long to int then yields a meaningless figure. Either way the root problem is dividing by a zero original price.

I guard on the original price being 0 and show 0 in that case. That covers both the NaN and Infinity paths without try/catch or checking NaN after the fact. The guard returns 0 so the shown discount is zero, and I update the comment to say so. `ViewHolderBookingBundle` builds the same string, so it gets the same guard and comment to keep the two badges consistent. A test should check that an original of 0 gives "- 0%", whether the discount price is 0 or positive, and that 1500 of 2000 still gives "- 25%".